The download fragments import `app.ui2.BaseBillFragment` under the alias `BaseDownloadFragment`. A reader sees one class under two names and has to chase the alias to find the real base class. Every site should refer to the base fragment by its real name, with no change in behaviour.

Right now `DiyDownloadFragment` extends `BaseDownloadFragment`, but that name is only an import alias for `app.ui2.BaseBillFragment`. The empty-state helpers `ShowEmptyStateLambda` and `ShowEmptyStateLambda2` alias it the same way for their `owner` and `fragment` properties. The alias makes it look as if a separate download base class exists, which misleads anyone searching for it.

My plan is to drop the `as BaseDownloadFragment` clause and write `BaseBillFragment` directly in each file. The supertype and the property types still resolve to the same class, so behaviour and binary signatures stay the same. I'll rename the references rather than introduce a real `BaseDownloadFragment` typealias or subclass, because either of those would keep the two-name confusion alive. Other files that import the alias need the same edit, so I have to grep the whole project for `BaseDownloadFragment` to be sure nothing is left pointing at it. No new test is needed. A clean compile is the check, since it shows that every reference resolves.